The message list activity now keeps its view model in a plain `messageViewModel` property, and the old `getMessageViewModel()` accessor is going away. The scroll listener still calls that accessor to load older messages and to save the last visible position. It needs to follow the new property so it keeps compiling and behaving as before.

The scroll listener does two things through `activity.getMessageViewModel()`. When `firstVisible <= maxFeatureId`, it calls `loadMore(sessionId)` and hides `loadingView` and `loadingTip`. On a foldable that is not half open, it stores `lastVisible` into `lastVisiblePosition`. The activity now exposes a `lateinit var messageViewModel`. It also has a `getViewModel()` helper, but the sibling listeners (read, delete, popup) are all moving to the property directly. I'll do the same here for consistency rather than use the helper.

In this file the method names stay the same: `loadMore` and `lastVisiblePosition` keep their names. The other listeners also have renames (`readMessage`, `deleteMessage`, `showSound`/`hideSound`). The conditions and the hiding of the loading views stay the same. One edge case is that the property is `lateinit`, so the listener must not fire before `onCreate` sets it. It is probably attached after that point, but that needs a look. A test should check that scrolling near the top still triggers `loadMore` with the session id, and that the position is recorded only on a foldable that is not half open.